The view binder classes in the support package import the ViewLookup helper under a different name, ViewBindingUtils, and some also alias generated binding classes, such as DixaFormFileBinding imported as FormFileBinding. Readers see names in the code that exist nowhere else, so searching for ViewLookup or the real binding class misses these call sites. Refactoring tools and reviewers can also be misled. The binders should refer to ViewLookup and the generated binding classes by their real names, and their behaviour should stay exactly as it is.

Today ContactFormBinder's invoke walks its required children one at a time: buttonLeaveMessage, contact_form_title, editTextEnterDetails, editTextYourEmail, editTextYourName, inputLayoutYourEmail, progressContactForm, and the three text views. Before each lookup it sets id, so a missing view can be reported by name. Every lookup goes through ViewBindingUtils.findChildViewById, and ViewBindingUtils is only an import alias for ViewLookup in this same package. The code works. The problem is that the call sites use a name that matches no declaration, so anyone grepping for ViewLookup usages misses them. The same alias is in CustomerSatisfactionBinder, TypingIndicatorBinder and FileBindingFunction. FileBindingFunction also aliases DixaFormFileBinding to FormFileBinding.

My fix is to delete the alias imports and write the real names. ViewLookup sits in com.belretec.messenger.support, the package these binders declare, so it needs no import at all once the alias goes. For DixaFormFileBinding I keep a plain import of the real class and rename its uses: the Function1 type argument, the return type of invoke, the constructor call, and the class literal passed to FunctionReferenceBase in BINDER. The signature string there already names DixaFormFileBinding, so after the rename the class literal and the string agree. I could instead rename ViewLookup itself to ViewBindingUtils and keep the call sites as they are. That would touch the declaration and every unaliased caller elsewhere, and it picks the name that exists in fewer places, so I'm not doing it.

Nothing about runtime behaviour should move. The order of lookups, the id bookkeeping, and the casts with their `as X?` nullable forms all stay as they are. So do the unchecked root casts to ConstraintLayout or CardView, and the NullPointerException message built from getResourceName in findRequiredView. The title check in ContactFormBinder, whose result is thrown away, and the unused card and star checks in TypingIndicatorBinder keep their current form. This is a naming change only. I must not "tidy" those checks while I'm in these files. The one compile risk is a file that uses ViewBindingUtils without having the alias. That can't happen here, because each alias was file-local. Still, I should search the other binders in the package for leftover ViewBindingUtils or FormFileBinding references, since only the four I've been reading change and another may have been missed.

After the edit, the project has to compile with no reference to ViewBindingUtils left anywhere. A stale import alias pointing at a removed name would fail to build, so a clean build is most of the check.

For tests, the existing binder behaviour is what to pin. Feeding ContactFormBinder a view with every child present should produce a DixaItemContactFormBinding holding the same child instances. Removing any one child, for example progressContactForm, should produce the same missing-view error naming that id as before. A similar pair of cases for FileBindingFunction.BINDER covers the renamed binding class, including the check that BINDER still reports DixaFormFileBinding as its owner.